The level-selection row layout is rendered twice: Start prints each row to stdout, and the tests keep their own copy with a different format. The two can drift apart unnoticed. There should be one rendering that both the printout and the tests rely on, so the tests check what users actually see.

Right now Start's main method loops over the children of R.id.levels. For each LevelView it builds a star string from star1, star2 and star3 using starEnabled, then prints "index. name open/locked stars" with fixed-width padding. LevelSelectionActivityTest.rows does the same walk but outputs a different format, "name locked ***" with no index and no padding. MainActivityTest also calls that test helper. So the tests check a format nobody prints, and each change to the printed row means two edits.

I'll move the loop into a static Start.rows(Activity) that returns the whole block as a String, with %n line endings, and have main print it. Because it accepts a plain Activity, the level selection activity and the one from MainActivityTest's result list can both use it. The test's own rows goes away, along with its ImageView and TextView imports. expectedRows then has to build the identical String.format line, with "open" and "locked" padded to seven characters. The tests should check the locked and open boundary at openLevels, and confirm that stars appear only on level 0.